Several accessors in the login view model and the bottom sheet base class assign a value to a throwaway local and then return that local on the next line. This applies to isInternet, getPrefMobile, isPrefReadPolicy, the login API call, the service-response query, getBinding and getABinding. The extra variables add noise and make these short methods harder to scan. The wanted outcome is that each of these methods returns its expression directly, with no change in what any method returns, throws or calls.

Each affected method computes a value, stores it in a local such as internet, prefMobile, prefReadPolicy, object, result, binds or root, and returns it immediately. None of these locals is read anywhere else. So the pattern is pure redundancy. It is probably a leftover of earlier refactoring rather than something meant to help debugging. I will return the expression directly in each place.

What matters is keeping behaviour identical. The preference accessors keep their Intrinsics.checkNotNull on the preferences object before the call. They still fail fast with a NullPointerException when the repository has no preferences, as the existing comment says. The null check on the DataBaseHelper before the DAO call also stays. The suspending calls, safeApiCall and getServiceResponseDao().getAll, still receive the same continuation and return the same Object, so the coroutine suspension marker passes through unchanged. The request body and phoneData construction around the login call stay as they are.

In the Kotlin base bottom sheet, getBinding and getABinding both return dataBinding.root. Dropping the local, and in one case its explicit View type, does not change the inferred return type, because the functions declare View. I am leaving other possible cleanups alone, such as the unused generic parameter on getABinding, to keep this narrowly cosmetic.

No new tests are strictly needed. Existing coverage of the preference accessors should still pass, including the NullPointerException when preferences are missing, and so should the login flow. A quick check that the value from getBinding is the binding's root view would confirm nothing shifted.